The Bioland IT thermometer sometimes shows a reading one tenth too low. A raw value of 3630 should appear as 36.3 but comes out as 36.2. Readings must be shown exactly as the device reports them, because users rely on this temperature.

In the 35-character packet handler, the reading comes from bytes 9 and 10. They are little-endian hundredths, so s[10] concatenated with s[9] is parsed as hex. That integer is divided by 100f, and the resulting float goes to BLEDevice.stringDoubleValueWithModeAndDigit with digit count 1. The trouble is that 36.3 has no exact binary form. As a float it sits slightly below 36.3, and after widening to double it probably reads as about 36.29999923. The formatter appears to cut to one digit instead of rounding, so 36.2 is displayed.

Dividing by 100.0 instead keeps the arithmetic in double, so 3630 comes out as the nearest double to 36.3. I am choosing this over changing the formatter's truncation because other devices probably share that formatter. A test should check that raw 0x0E2E gives "36.3" and that 0x0E6E still gives 36.9.